The training plan block mapper no longer builds against the shared duration and workout-part code. Duration helpers are now reached in a new way across the codebase. Duration and rest parts of a training plan block expose their length under a uniform accessor name. The mapper should compile again and keep producing the same bar and rest graph data points, so the block graph still draws correctly.

Today the mapper turns each part of a training plan block into a graph data point. It computes a float duration ratio against the longest duration through the DurationKt.ratio helper. It reads the length of DurationPart and RestPart through getDuration(). Around it, the shared code is being reorganised. Sibling converters now call DurationExtensions.seconds and milliseconds, and the new summarizer reads part.value on DurationPart, RestPart and OffErgPart. So this file's calls point at names that probably no longer exist. The fix is to follow the rename: call DurationExtensions.ratio with the same arguments and switch both parts to getValue(). DistancePart already used getValue(), so this makes the branches consistent.

I keep the behaviour identical: same ratio inputs, same casts, same NoWhenBranchMatchedException fallback. I am not reworking the mapper itself. A test should check three things. The duration ratio for the longest part is still 1. A DurationPart's value lands in DurationPartType. A RestPart becomes a RestIntervalBlockGraphDataPoint with its value. Any other callers of the old helper names still need a look.